Icon-rendering lambdas such as the comment button content hold the icon set through a project-local IconSet alias read from IconFactory. The same concept goes under several field names across files. These sites should reference the standard Compose Material filled icon set directly, so icon code stays consistent and recognizable.

In ComposeLambda5, the branch that runs when composer.shouldExecute returns true assigns IconFactory.DEFAULT to a local IconSet. It then never uses that local. The actual icon comes from IconFactory.commentIcon() and goes through MaterialBridges.Icon with the "评论" description. Other files read the same thing through IconFactory.iconSet, IconFactory.defaultSet and IconFactory.ICONS. So the local is a receiver-style reference to the filled icon set, spelled differently everywhere. I want it typed as Icons.Filled and taken from Icons.Filled.INSTANCE, which needs the androidx.compose.material.icons.Icons import.

I am keeping the unused local rather than deleting it, so this site matches the pattern I am applying in the sibling files. Rendering is unchanged: same icon, description, color, flags and skipToGroupEnd path. A check should confirm that the comment icon still renders with its "评论" content description. Whether IconFactory's old set fields still have other callers needs a look before anyone drops them.